The title-row binding still extends a project-local binding base class and takes a project-local binding component type. The other binding classes are moving to the AndroidX data binding library. This one should be migrated too, so that every binding shares one base class and the app can drop its local copies.

Today TitleBindingBase extends binder.BindingInflater, and its constructor takes a binder.BindingComponent. It passes that component, the root view and a local field count of 0 up to the superclass, then assigns the separators, container, group and label. Across the codebase, bindings like ProfileBindingBase, CardTextBinding, ContactBindingBase and SearchResultsBinding2 are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or TitleBindingImpl will no longer compile.

The smallest safe step is to swap the two imports and the constructor parameter type and leave everything else as it is. I won't add a wrapper or adapter around the old classes, because the aim is to retire them. The super call with 0 stays unchanged, since the class observes no fields. The 0 has to keep matching ViewDataBinding's local-field semantics. Anything that constructs or inflates this binding with a binder.BindingComponent probably needs updating too, so I should check those call sites. A test should inflate the title layout, set text, execute pending bindings, and assert that the label shows it.